A few local names in the rating helper class make the code harder to read. One local variable starts with an uppercase letter, which makes it look like a type. Another has a generic placeholder name. An exception variable has an awkward name. There is also a typo in a comment. These should be tidied so the class follows normal Java naming conventions. The prompt scheduling, the Facebook link handling and the rate dialog must behave exactly as they do now.

The prompt-initialisation code computes the delay from `AppContext.RateConfig.daysUntilPrompt` into a local named `PromptDelay`, with a capital P. It then adds that to `date` when storing `promptDateKey`. In the dialog setup, the heart-decorated string built around `R.string.rateMessage` sits in `myString`, although its only use is as the rate button's label. The Facebook fallback catches `Exception` as `failException` and simply returns. The comment above the button lookups reads "Butons". I'll rename these to `promptDelay`, `buttonText` and the conventional `e`, and fix the comment to "Buttons".

All of these are locals or a catch parameter, so the renames stay inside their own methods. Nothing elsewhere in the project can refer to them, and no other file needs touching. I'm deliberately not restructuring anything else I notice. The catch that swallows the exception keeps its bare return. The long arithmetic in `days * 24 * 60 * 60 * 1000` keeps its current form, and so does the string concatenation, because changing any of those could change behaviour and this is meant to be readability only. No new test is really needed. If anything, existing checks that the stored prompt date equals first-launch date plus the configured delay, and that the button text is unchanged, should still pass as they do now.